The rate-reminder counters (first-launch date, launch count, the remind flag) go into the launching activity's own private preferences. The rest of the app and its tests work with the default shared preferences. The reminder state should live in that same shared store, so that any activity or test reads and resets the same values.

Right now AppManager reads initDate2 and initCount2 on first run, and resetRateReminder writes initDate2, initCount2 and remind2. Both go through activity.getPreferences(Context.MODE_PRIVATE), and that store is keyed to the activity's class. So a reset done from one activity never touches what another activity reads. A test that sets keys through PreferenceManager.getDefaultSharedPreferences cannot see these values either. I'll move both call sites to PreferenceManager.getDefaultSharedPreferences(activity) and add the import. I won't keep getPreferences and pass a fixed name to it, because it has no name argument. getSharedPreferences with a custom name would work, but the new tests already use the default store, so that is the natural one to share.

One edge case: existing installs lose their stored counters. The reminder restarts as if on a fresh install, which seems fine. The Context import may now be unused here, so I need to check that. A test should reset the reminder from one activity and then check that the default preferences show initDate2 and initCount2 as 0 and remind2 as true.